The characteristics list builds its weight, height, width and depth values by appending an empty string to already-converted text. That does nothing and clutters the code. The four values should be passed as plain strings, and the characteristics shown must stay exactly as they are.

In the characteristics page fragment, each dimension (weight, height, width, and depth from product.length) goes through toString() and then has an empty string appended before it reaches addCorrectCharacteristic. The result is already a String, so the concatenation adds nothing and only makes the code harder to read. The nearby comment says the conversion to text exists so the "0.0" filter can drop zero values. Dropping the suffix leaves the resulting text unchanged, so a weight of 0.0 still yields "0.0" and still produces no row. I'm keeping the conversion and only removing the redundant suffix. I'm not reworking the filter to compare numbers, because that would change behavior.

The same cleanup applies to other places that use this pattern: the cart badge count and the store id returned from the store list. A test should confirm that zero dimensions are still filtered out and that nonzero values show up as the same text as before.